The ZV3ImageTextSnippetType38 snippet no longer compiles against the current atomic UI library. The library's text-binding and icon-data APIs have changed signatures, and our calls still use the old parameter names. We want the snippet to build again with its current look unchanged: a black title at the dimen_15 size, and a right icon at dimen_18 that defaults to sushi_grey_300.

Right now the title is bound in two places, the main bind path and the config-driven path. Both go through StaticViewBinder with textColorResId = R.color.color_black and pass textSizeInPx from R.dimen.dimen_15 as a named argument. The right icon is built with ZIconData.Companion.create, using the arguments data, iconSize and defaultColorResId. Judging by the sibling snippets being reworked alongside this one, the library's named parameters have moved on. For example, resolveTextSize now takes font, and applyRoundedBackgroundDefault takes cornerRadius. The same has probably happened to the binder and to ZIconData.create.

For the icon, I will rename the arguments to iconData, size and colorStartKeyRes and keep the same values. The binder apparently no longer takes a text size, so I will drop that argument and size the title afterward with title.setTextSize and the same dimen_15 pixel size. This has to happen in both bind paths, or one of them keeps an old or default size. The call must come after binding, since a later bind could otherwise reset it. One thing I still need to check is which overload of setTextSize takes a pixel int here. The platform's float overload treats the value as sp, which would make the title too large. A test should bind both through data and through config and check that the title's textSize equals the dimen_15 pixel value.